The user-info header loads the avatar through types with unclear short names such as `g.b.a.d_2`, `g.b.a.n.l.g_2` and `g.b.a.r.h_2`. Reading or maintaining the image-loading code is guesswork. These references should point at the real Glide classes: Glide, GlideUrl, LazyHeaders.Builder, RequestOptions and RoundedCorners. That makes the avatar loading readable. Its behaviour stays exactly the same.

In `UserInfoHeaderView`, the avatar block works like this. It builds an options object from `h_2.Z0(new w(dp2px(30)))` and chains `Q0` with a `RoundCornerCropTransform`. When `avatar` is non-empty, it wraps the URL in a `g_2` with headers from `new j_2.a().c()`. It then calls `d_2.D(getContext())` with `.l`, `.a`, the `userlogo` placeholders and `.p1(userLogo)`. Going by how they are used, `w` is the rounded-corner transform, `g_2` the URL wrapper, `j_2.a` the header builder, `h_2` the request options and `d_2` the Glide entry point. I want the code to say that directly. So I import `RoundedCorners` and write the others out by their full Glide names, the way this file already spells types inline. The short method names (`Z0`, `Q0`, `D`, `l`, `c`, `p1`) stay as they are. The calls and arguments don't change, so behaviour can't drift. That includes the 30dp radius and the null `glideUrl` when `avatar` is empty.

The same short names probably appear wherever avatars and thumbnails are loaded. `MyselftFragment`, `SearchResultAdapter2` and `EquityCenterFragment1` get the same treatment. There, `g.b.a.n.k.h_2.a` becomes `DiskCacheStrategy.ALL`, and in one place `g.k.a.h_2` becomes `ImmersionBar`, so the two `h_2` names aren't confused. Any remaining use of these names still needs a look. The check is that the project compiles and the header still shows the rounded avatar, or the `userlogo` fallback when there is none.